When incoming pedometer and weight records are parsed into lists, the code asks the list type helpers for their element type through a method named `b()`, which says nothing about what it returns. Callers should instead ask for the type through a descriptive, conventional name, so the parsing code reads clearly and stays consistent with the helper classes.

DataReceiver turns JSON arrays into lists with gson.fromJson. For pedometer records it takes the string of the "pedometerRecords" array, and for weight records it takes weightRecodeArray. Each call gets its target type from a helper object, PedometerRecordListType or WeightRecordListType, which is built with `this` and then asked for the type with `b()`. Nothing in that name tells a reader it returns the generic list Type that Gson needs. The helpers are probably being changed to expose that method as `getType()`, the usual Gson TypeToken style, so every caller has to move to the new name in the same change or the build breaks.

I am only changing which method is called. Parsing logic, the loops that add records through dbManager, and the weight-record merging into weightRecords all stay as they are. I still need to search the project for any other callers of `b()` on these helpers. A test should check that both arrays still deserialize into lists of the right size with the right element types.